Several screens still depend on older helper classes: one for logging and toast messages, and a separate logging and config holder. They also use a list-row model type whose name no longer matches how widely it is used for customers, suppliers, bills and group items. The aim is for every screen to use the single shared app utility class for logging and messages, and the consolidated row model. The old types can then be retired without breaking the build. Logged text, the "No Group found !!!" message and navigation must behave as before.

Right now this group-list screen keeps its rows in `groupItems`, typed as `ArrayList<ItemLine>`. It sends all but one `Log.e` diagnostic through `Utils.log`: in `toggleMoreMenu`, in both branches of the back-press history handling, in the catch around reading the action bar subtitle, when pushing a new entry onto `history`, and inside `GroupItemsLoader`'s `doInBackground` and post-execute. When no group is found it calls `Utils.showMessage(ItemGroupListDetails.this, "No Group found !!!")`, then starts `ItemListDetails` with `list_cat` set to `"items"` and a fade transition.

The need comes from consolidation happening across the project. Other screens are moving from `ItemLine` to `ReminderRow`, from `AppLog.logDebug` to `AppUtils.logDebug`, from `ConfigKeys` to `AppConstants`, and from `DatabaseHelper` to `ValdeLixDatabaseHelper`. `valdelix.AppUtils` is already imported in at least one data class. If this file keeps referring to `Utils` and `ItemLine` while those are being retired, it stops compiling, or it keeps the duplicate types alive. So this screen has to follow the same renames: `groupItems` becomes `ArrayList<ReminderRow>`, and every `Utils.log` and `Utils.showMessage` call goes through `AppUtils`.

I could leave `Utils` in place as a thin wrapper that delegates to `AppUtils`. The old call sites would compile untouched, but there would still be two entry points for the same thing. The next person would have to work out which one is canonical. Touching each call site is mechanical and keeps the screens uniform, so I'm doing that. I'm not changing any of the log strings, even the misspelled "va;lue ... addedd" ones. Cleaning them up is separate, and leaving them as they are keeps logcat output comparable before and after.

There are a few things to verify rather than assume. `AppUtils` needs a `log(String)` and a `showMessage(Context, String)` with the same behaviour as the `Utils` versions. That includes how `log` handles a null argument, because `AppUtils.log(subBirth)` and `AppUtils.log(objects[0])` pass a raw group id that could probably be null. The concatenated messages always produce a non-null string. `ReminderRow` has to expose the accessors callers relied on from `ItemLine`; the other screens call `getNumber()` and `getDetails()`. If anything in this activity, or `StockTreeAdapter` via `groupRepository.getGroupAdapter`, produces or consumes `ItemLine`, those signatures need a look too. Otherwise assigning to `groupItems` fails.

Beyond the call sites, the imports at the top of this file need updating. The old `Utils` and `ItemLine` imports have to go and `AppUtils` and `ReminderRow` come in; otherwise unresolved imports break the build. Once every screen is migrated, a project-wide whole-word search for `Utils.`, `AppLog.`, `ItemLine` and `ConfigKeys` should come back empty before the old classes are deleted. Deleting them is probably part of the wider change.

For testing, the main guarantee is that the project compiles with the old types gone. Behaviourally, a test should open this activity with no selected group and check that the "No Group found !!!" message appears and `ItemListDetails` is launched with `list_cat` equal to `"items"`. It should also drive the history navigation forward and back, and check that the scroll position restore still works and that logging through `AppUtils` never throws, including when the group id passed to the loader is null.